The charger block charges whatever sits in its second slot as long as the first slot holds a chargeable item, even when the second item is not meant to be chargeable. Players can put arbitrary items in slot 1 and have energy written onto them. Slot 1 should only be charged when the item in it carries the "ctmods:cancarge" tag, just like slot 0.

In the tick procedure, the outer condition requires two things. The block must report that it can give a full 100 energy via extractEnergySimulate, and the item in slot 0 must carry the ctmods:cancarge tag. Inside that block, the slot 1 branch only checks that slot 1's item is not the air block's item. So once slot 0 qualifies, any non-empty item in slot 1 gets the 25-per-tick charge up to 20000. The existing comment above the condition even says so, and that is the bug. I add the same m_204117_ tag test on slot 1's copied stack to its branch, combined with the existing not-air check.

A more thorough rework would be to pull the slot 1 branch out of the slot 0 guard so slot 1 charges even when slot 0 is empty or untagged. That changes when slot 1 runs at all, and it interacts with the energy simulation gate, so I keep the scope narrow. Slot 1 still only charges when slot 0 qualifies. The not-air check becomes redundant next to the tag check, but it is harmless, so I leave it. The comment at the top needs rewriting to describe the new behaviour. A test should place a tagged item in slot 0 and an untagged item in slot 1, then confirm that slot 1's stack is unchanged after a tick while a tagged item in slot 1 still gains energy.